The confirm dialog in ScanHistoryActivity passes its theme and layout to MessageDialog as raw integer IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The dialog should reference its style and layout by name, as other screens already do or should.

Right now showConfirmDialog builds a MessageDialog from five things: the activity, the literal 2131821088 as its theme, the message, a listener that only dismisses, and the literal 2131493074 as its layout. Those integers are resource IDs frozen at one build. If resources get added or reordered, they can point at a different style or layout, or at nothing, and the compiler won't notice. Nobody reading the code can tell what they mean either. I'll replace them with R.style.dialog_message_theme and R.layout.dialog_message_common. Those are the same names I'm using for the identical MessageDialog calls in CloudGroupFragment and LCreateGroupInfoActivity, so all the dialogs stay consistent.

I'm deliberately not adding a shared helper or changing MessageDialog's constructor. The aim is a plain substitution that leaves behaviour as it is. The dismiss-only listener and the "确定"/"取消" button texts stay unchanged. I still need to confirm that both resource names exist and actually resolve to the intended style and layout. A quick check would be to open the dialog and compare its look with the other screens, then make sure both buttons just close it.